Setting or removing a source-level breakpoint reports success even when the debugger throws during the operation. If adding fails partway through a line's addresses, the caller still gets true. If removing a breakpoint throws, that failure is ignored. Callers, and the UI that relies on them, need an accurate result so they do not show breakpoints that were never set or cleared.

In the add path of SourceLevelBreakpointManager, I loop over the addresses that addrFromFileAndLineNumber returns for a line. The whole loop sits inside one try, and its catch blocks for DebuggerException and BreakpointAddressException only print the stack trace. Control then falls through to return true. The comment even says the method "still returns true". I'll return false from both catch blocks so an early exit caused by an exception counts as failure. A throw after some addresses have already been set still leaves those breakpoints in place. Rolling them back would be more invasive, so I'm only fixing the result for now.

The remove path already tracks a success flag. It sets the flag to false when an address has no source breakpoint and keeps processing the remaining addresses. A DebuggerException from removeBreakpoint, though, is printed and then forgotten. I'll set success to false there as well and leave the loop running, which matches how the existing flag already works. Both comments need updating.

Tests should check three things. Adding returns false when the debugger throws on any address. Removing returns false when one removal throws, and the other addresses are still removed. Callers that assumed true probably need a look.